The class detail screen no longer builds against the reworked class description layout and booking view model. The "read more" toggles on the description and the prerequisite notes need to keep working, and check-in errors such as signing in outside the window still need to show a message.

Right now the fragment calls setupReadMoreButton with the nested bindings classDescription.classDescription and classPrerequisiteNotes as arguments. The helper is being reworked into an extension on ClassDescriptionBinding2 that wires bodyText to moreButton. The two sections are probably exposed as titleView and subtitleView in the reworked layout, so I'll check that. Calling the helper as an extension on each of them keeps the lifecycle owner and the default maxLines and animation behaviour. Whether the button appears still depends on isEllipsizedAsync, which lays the text out after layout on Dispatchers.Default and checks for an ellipsis. A negative width is coerced to zero rather than staying negative.

In the view model, bookingActions becomes a ClassCheckedInViewModel, and its error LiveData is named error rather than errors, so the observer has to follow. The when branches, including SignInError showing check_in_error_outside_window, stay as they are. Tests should check that each section shows its button only when the text overflows maxLines, and that a SignInError still produces that message.